At app start, the ad system is never initialised and nobody asks for the install attribution, so ads cannot load and the rest of the app has no attribution data. Both should start when the app starts. Screens that care about attribution should hear about it once it is known.

Today the Application's onCreate only registers an activity lifecycle listener, and the companion object exposes isEnabled from ConfigManager. AdManager is never initialised here, and ConnectAppUser.attributionAccurate is never called. So ad loading, which the reward ad tests exercise, probably has nothing set up, and UserHelper.attribution stays empty. I'll call AdManager.getInstance().init(this) after the lifecycle registration. Then I'll ask ConnectAppUser for accurate attribution, store the response in UserHelper.attribution and forward it.

For forwarding, I'll keep a nullable Callback<AttributionAccurateResponse> in the companion object, with a @JvmStatic setter so Java activities can register. One edge case: if the backend answers before anyone registers, the setter only stores the callback and does not replay the answer. A late registrant can still read UserHelper.attribution, so the stored value is the reliable source.

The callback only holds the most recent registration. Whatever registers it should probably not be an Activity that gets destroyed, or that Activity could be kept alive.

A test should pin down two things: that UserHelper.attribution is set when the response arrives, and that a registered callback receives the same response.